The family panel tests only check part of what each screen does. Several user actions have no test at all: kicking or re-ranking a member from the management list, choosing a family colour, starting a contract, opening the totem bonuses screen, sorting the rating and viewing its history by date, paging logs, creating and deleting ads, and tapping an autopark car. A broken packet or a list that renders wrongly on any of these would go unnoticed. Please extend the panel tests so each of these flows is checked end to end, from tap to outgoing packet and from incoming packet to what the user sees.

The panel test class already drives screens through a small set of helpers. `packet` feeds an incoming packet into the panel. `sent` checks that an outgoing packet went out, optionally with a JSON body. `text` reads a view's text by id, and `shown`, `settle` and `expanded` cover visibility and animation. Existing tests load the management list and check its item count, open a rank in settings, expand and collapse contracts, and walk the totem screens. They stop short of the actions a player actually takes on those rows, and the rating, logs, ads and autopark screens get no dedicated test. I add no production code; every gap is filled in the test file.

I will fold most of the new checks into the existing tests, right after the state they need is set up, so I don't have to rebuild it. In management, after Ann and Bob load, I find Bob's row by nickname rather than by position and click his kick and rank icons. The expected bodies are `{"type":2,"accId":2}` and `{"type":5,"accId":2}` on `MANAGMENT_ACTION`. Matching by name keeps the test from depending on how the adapter orders members. For contracts I click C2's start button after the collapse checks and expect `{"contId":2}`.

Finding rows needs a way to get the child views of a RecyclerView. I'll use a `rows` helper returning the laid-out children. I still need to check whether it exists in the class, and add it if it doesn't. It is only reliable if the list is laid out first, so the existing layout setup in the test probably matters here.

The colour check is the one with a real behaviour claim. With `activeColor` set to 1, row 1 should read "Selected". Tapping row 3 sends `{"colorId":3}`, and the list should then mark row 3 as "Selected" and row 1 as "Can be chosen" straight away, without waiting for the server to echo the choice back. I re-read the rows after the click rather than reusing the old views, because the adapter may rebind or recreate them. For totem bonuses I go back, tap `cl_family_totem_bonus`, and expect `TOTEM_INFO` to be sent. Then I feed one bonus and check that the bonuses container shows it with its name. After that the original back-to-main path continues unchanged.

Rating and the combined logs, ads and autopark checks get two new tests, since nothing existing sets them up. For rating, the default order should put "High", with a rating count of 90, first. Sorting by top count should put "Low" first and show "9 times". Sorting by date should request `RATING_HISTORY_LIST`. The history reply lists the older day first, but the screen should show the newest day first, with a date header row before each day's families. That gives four rows, with "New" at index 1 and "Old" at index 3. For logs, a filter reply followed by a more reply should add up to two items, not replace the first. For ads, a newly created ad should appear on top. Deleting the other ad should send `{"adId":4}`, and the item count should drop to one only after the server confirms. The create button should send `ADS_CREATE`. For autopark, a loaded car should read "Loaded", and tapping it should send `{"carId":9}`.

These tests record the behaviour I expect the panel to have. If one fails, that points to a real bug in the panel rather than a reason to loosen the check. The exact strings "Selected", "Can be chosen", "9 times" and "Loaded" come from the app's resources, so they may need adjusting if the resources word them differently.